In the dynamic feed adapter, two spots use local variable names that hide what they hold. The click handler that opens the judge-groups application page builds its web intent in a variable called `openCategory2`, which suggests a category screen. The helper that opens a commenter's profile collects the `UserInfo` in a variable called `info1`, right next to the `DynamicDataInfo` parameter named `info`. Please give these variables names that say what they are, so the code reads clearly and `info` and `info1` are harder to mix up. Behaviour must not change at all.

Today the click listener reads `JUDGE_GROUPS_APPLY_URL` from the sensitive-word manager's string config. If the value is non-empty, it builds an Intent for `MovieWebActivity`, puts the URL under the "url" extra, and starts it. The Intent is named `openCategory2`, which is unrelated to a web page and was probably left over from copying nearby code. `openUserProfile` branches on `info.getType()` for types 11 through 17. Each branch pulls the `UserInfo` from a different nested object: article comment, movie comment, YD article comment, topic opinion, topic opinion comment, light info comment, or movie sheet comment. When the result is non-null, it calls `AppNavigator.openUserDetail` with the user id. Because the local is `info1` and the parameter is `info`, the two differ by one character and are easy to misread or swap.

I'll rename the Intent to `webIntent` and the `UserInfo` local to `userInfo`. A deeper restructure is tempting, for example turning the if/else chain into a switch or pulling the type numbers out as constants. I'm leaving that alone because this task is only about readability of names, and reshaping the dispatch would widen the review for no functional gain. I also keep the odd brace placement before the type-16 branch as it is.

The edge cases are unchanged. An empty URL still opens nothing. An unknown type, or a null `UserInfo`, still does nothing. The nested getters could still throw if an intermediate object is null, and that behaviour is untouched here. Both names are method-local, so nothing outside this file needs updating, though I should check that `userInfo` doesn't shadow a field in the adapter. No test needs to change. A quick check that tapping a commenter's avatar for each type still opens the right profile, and that the apply entry still opens the web page, confirms nothing slipped.